The PDF merge post-processing plugin is named in PublicationManager by a hard-coded display name and a fully qualified class name string. The class name is typed out three times across two methods, and other Crystal-related literals are scattered the same way. These should be defined once and shared, so that a typo or an update to the plugin identity can't leave the copies out of sync.

Today PublicationManager registers the PDF merge handler on the SI_ON_POST_PROCESS_PERSONALIZED_DOCS event. It sets the handler's name to "PdfMergePlugin" and its plugin class name to "com.businessobjects.publisher.postprocessing.plugin.PdfMergePlugin". It then sets that same class string as the format on the publication's default destination plugin artifact format. In addDestinationPluginArtifactFormat it sets the same string again on each destination's artifact format. If those copies ever drift, the handler and the artifact formats would probably stop matching, and nothing at compile time would catch it. Utilities has the same kind of duplication with the "parameterField_" prefix and "_parameterFieldSuffix_" suffix strings.

I'll move these values into a shared CrystalConstants class, with PDF_MERGE_PLUGIN_NAME and PDF_MERGE_PLUGIN_CLASS for the plugin, and point every use at them. Utilities switches to the prefix and suffix constants in the same pass. A private constant inside PublicationManager alone wouldn't do, because Utilities needs the same place for its values. The constant values must be exactly the current literals so behaviour doesn't change. The distribution mode of 2 stays as it is. A test should check that the handler name, the plugin class name and both artifact formats still get the exact existing strings.